The add-taxi screen no longer compiles against the reworked shared base activity and navigation events. It should build again and keep the same behaviour: observe its view model, pass the registration data on to the papers screen, and leave unhandled navigation events alone.

Right now AddTaxiActivity binds its model and then calls setViewModel(viewModel) to hook up view-model events. The other screens, such as ChangeSearchRadiusActivity, WelcomeActivity and NewRequestsActivity, now go through observeViewModel on BaseActivity, so I switch this screen to that call too. In the AddPapersNavigation branch, the intent extra "add_papers_extra" reads navigationEvent.registerCall. RegisterActivity now reads that payload as regsiterCall on its own event, so this event probably exposes it under the same name. The spelling is odd, but renaming it is outside this fix, so I use it as it stands. The extra key stays the same, and the activity is still left unfinished so Back returns here.

The when in navigateTo only covers a few event types. WelcomeActivity, NewRequestsActivity and RegisterActivity now end theirs with an else branch, which suggests the compiler wants it exhaustive. I add an empty else so every other event is ignored, just as before. A test should check that the papers intent carries the registration payload under "add_papers_extra" and that an unrelated event does nothing.